The PresentationScreen Compose preview calls startKoin every time it composes. When the preview recomposes, or another preview has already started Koin in the same process, it fails because Koin is already started. The preview should render reliably no matter how many times it composes.

Right now PresentationScreenPreview calls startKoin with androidContext(context.applicationContext) straight from the composable body. The comment explains why: a preview does not run the app's own startup. The trouble is that a composable body runs on every recomposition, and preview tooling may share one process across several previews. A second call to startKoin throws because a Koin application is already running, and that breaks the preview.

I want to guard the call by checking GlobalContext.getOrNull() and only starting Koin when that returns null. An alternative is to stop Koin and start it again each time, but that would throw away state for any other preview sharing the process. Wrapping the call in remember would not help across separate previews either. The global check is cheap and covers both cases. The check-then-start is not atomic, but preview composition probably runs on a single thread, so I accept that. No other code needs to change. A check should confirm that composing the preview twice does not throw.